AdSourcesBean reads the "load test ads" switch through an old common-config helper, while the rest of the ads code now reads preferences through the app's PrefsManager. The test-ads switch should come from that same preference store, so that flipping "key_load_test_ads" actually swaps in the sample placement IDs.

Today getAdPlaceID asks CommonConfig.getInstance().sharedPreferences for the boolean "key_load_test_ads", defaulting to false. When it is true, it returns fixed sample IDs for certain source and format pairs, such as AdMob with adv_nav or interstitial. The ads worker and service already use app.system.PrefsManager for their preferences, and the new Robolectric test, in package app.ads, seeds its values through prefs(). So this bean is the one place still reading a different store. If CommonConfig's preferences are not the same file, setting the flag elsewhere silently has no effect here. I will switch the import and the lookup to PrefsManager.getInstance().prefs and keep the key, the default and all the branching exactly as they are.

I still need to check whether any other class in the ads package imports CommonConfig. A test should set "key_load_test_ads" through PrefsManager and assert that an AdMob adv_nav source returns the sample ID. With the flag off, it should return the configured ID.